When the server refuses a birthday change in the profile editor, for example because the session has ended, the picked date stays on screen. It is also kept for the next visit. The editor should go back to showing the birthday the server actually holds.

Right now, picking a date sets selectedBirthday and caches the pick under the pending-birthday key. It writes the date into tvBirthday and calls viewModel.updateBirthday. If the response has apiState false, the view model only shows a toast on the main thread. The activity is never told about the refusal, so the unsaved pick stays on screen and stays in the cache. A later visit would probably show it again, paired with whatever timestamp the stored profile has.

I'll give updateBirthday an onRefused callback and run it inside the existing main-thread block, before the toast. In that callback the activity clears selectedBirthday, removes the pending cache key, and writes the birthday from KSAUserInfoController's userInfoEntity back into tvBirthday, falling back to 0 when the entity is null. A test should revoke the session, pick a date, and check that the old date still shows. It should then sign in again, open a fresh editor, and check that the server's birthday is shown.